Preferences, the lens settings object, TortavikLensHelper and HeaderHelper now expose their state differently: Kotlin properties in most places, and plain functions for the lens-type checks and for setting credentials. TortavikLens still calls the old getter and setter methods, so it no longer compiles against them. Please bring TortavikLens in line with the current APIs without changing what it does. The same preference keys and settings must be written at configure time, when the camera, gallery and document browser open, in attach mode and in the small toggle helpers. Integrators must see no difference in behaviour.

TortavikLens is the object integrators call into. It handles configuration, opening the camera, gallery and document browser, attach mode, and a few one-line toggles such as removeHandsFree, checkCloseCamera, disableViaVoiceAnimation and disableBlurDetection. Everywhere it reads and writes state through explicit calls like preferences.setSource(...), settings.setAttachDocumentMode(...) and settings.getMoreMenuIsOn(). It also treats isLensCreditCards, isLensOCR and isLensLongReceipt as properties, and it assigns HeaderHelper.credentials directly. The helpers have moved to a different shape. Preferences is now a Kotlin class whose fields are delegated vars such as userSettingsEnabled, source, stitchGallery and handsFreeDocumentCapture. Other callers already use the new forms: settings.autoCaptureIsOn = b, TortavikLensHelper.sessionScanCount, HeaderHelper.getUsername() and HeaderHelper.isPartner(). So this file is the one still written against the old surface.

The fix is mechanical, and I want to keep it that way. Every getX() read becomes a property read and every setX(v) becomes an assignment. The three lens checks become function calls. The credentials assignment becomes HeaderHelper.setCredentials(...). I could add compatibility getters and setters back on the helpers so this file needs no edits. But Kotlin generates those accessors for properties already, and explicit methods with the same names would clash. It would also leave two spellings of the same API, which is exactly what the other callers are moving away from. Adapting the call sites is the cleaner option.

Behaviour has to stay exactly as it is. The configure branch still loads settings only when preferences.userSettingsEnabled and settings.moreMenuIsOn are both true. Otherwise it writes BOOLEAN_USER_SETTINGS_DISABLED and calls setSettings. loadSettings still maps hands-free to autoCaptureIsOn and after-capture-close to closeCameraOnSubmit. In the credit-card/OCR block it still writes hands-free and auto-light straight back from the values it has just read, so those two round-trip unchanged. It forces only the gallery backup preference and galleryIsOn. The long-receipt block still runs after that block, so its auto-capture value wins. setSettings still pushes the same eight fields in the other direction. Each entry point still sets its own attach-document-mode constant. The attach path still sets receiptId after the mode and does not reset the scan count.

One edge case is the source strings. preferences.source is assigned DocumentSource.GALLERY.toString() and DocumentSource.FILE.toString(). The DocumentSource enum overrides toString to return the lower-case name, so the stored values are "gallery" and "file". I should check that whatever reads source back compares against those lower-case strings. Another is the split chained form, preferences followed on the next line by .source = ... . That is valid Kotlin assignment through a member chain, so I can keep the existing line breaks in those spots. I also need to confirm that the TortavikLensHelper.settings reference this file uses really exposes moreMenuIsOn, attachDocumentMode, receiptId and the other names I am assigning.

Other files are changing alongside this one. CaptureActivity, GalleryFragment, SettingsBottomSheet and UploadDocumentsService move to the same property or function forms. Anything else still calling the removed accessors, probably other activities and fragments, needs the same treatment before the module builds. Java callers, if any remain, keep working through the generated getters and setters. The exception is torchModeEnabled, whose setter is renamed on the JVM side and is worth a look.

A test should pin down the mappings, not the syntax. It should configure with user settings disabled and check that the preferences match the supplied settings field by field. It should configure with user settings enabled and the more menu on, and check that settings take the stored preference values. For the long-receipt flavour, auto-capture and hands-free must come out as the long-receipt constants even after the OCR/credit-card block. It should also open the gallery and document browser and check that source, stitchGallery, sessionScanCount and attachDocumentMode hold the expected constants.